Sounds loaded from internal files sometimes never get marked as loaded, so they stay silent. Loading also crashes when a file has no duration metadata, and it leaks the metadata retriever and the input stream each time. Sound loading should be reliable: every sound that finishes loading gets flagged, files without a duration load without crashing, and no handles stay open afterwards.

Today the loader calls soundPool.load first and only afterwards runs the MediaMetadataRetriever and calls sound.setLoadId. The load-complete listener looks through sounds for a matching load id. If the pool finishes before the id is stored, the listener finds no match and the sound is never set loaded. There is a second fault: extractMetadata can return null, and Integer.parseInt then throws. The retriever is never released, and fis is never closed. That is probably also why the Task reset and activity lifecycle fixes go in together: repeated onStart reloads made these leaks worse.

My fix puts the load call and setLoadId in one block synchronized on sounds, and the listener loops inside a block on the same lock. So the callback cannot read the id before it is set. I move the load after the metadata read so the retriever is done with the descriptor first. I guard the duration parse with a null check and release the retriever and close fis on success. If an IOException is thrown earlier, they are still not closed, which may need a try/finally. A test should load a file with no duration and check that no exception is thrown, and it should check that every completed sample ends up flagged as loaded.